The "check for update" entry on the Mine tab does not work reliably. The version check asks a fixed address of its own rather than the server the rest of the app talks to, so the dialog offering a newer version may never appear. When the user accepts an update, the APK download also needs to end up as a local file, because the receiver that installs it only accepts a file: address. Tapping the update entry should offer the newer version (for example "3.2.0") and download it somewhere the installer can use.

Today `SystemUtil.initUpDataView` calls `HttpTools.get` on a hard-coded `UPDATE_URL`. It parses the reply with `JsonUtils.toBean` into `VersionBean`, then compares `versionsNum` against `getVersionCode`. The result decides between `showUpdateDialog`, the "latest" toast, and the network-exception toast. Because the address is fixed, the check ignores the server the app is configured for, and a test server can never answer it. The rest of the app probably fetches its data through `JsonTools` and the `ThreadPools` worker, so the update check is the odd one out.

I want the check to go through the same route as everything else. It will call `JsonTools.updateResult(Constant.updateInterface)` on a `ThreadPools` thread, then hop back with `runOnUiThread`. The existing decisions stay as they are: return if the activity is finishing, show the failure toast only when `isShowToast` is set and there is no data, and use `isNewer` to choose between the dialog and the up-to-date toast. I prefer this to just swapping the URL inside the `HttpTools` call, because the parsing into `ResultUpdateBean`/`UpdateBean` and the endpoint config then live in one place. A null `getData()` has to stand for both a network failure and a bad reply.

The download side matters just as much. `UpdateVersionReceiver` installs only from a file: URI, so the DownloadManager request needs an explicit file destination, probably under an `Environment` directory. The id must still be stored in the "sid" prefs under "siid" so the receiver can find it. I still need to look at how `showUpdateDialog` builds the request and where the title string is put together.

The test should pin down the whole user path. It clicks `mine_update_versions_tv` and polls the main looper, with short sleeps, until an AlertDialog shows up, since the fetch now runs off the UI thread. It then asserts that the title is `zh_update_title` plus " 3.2.0" and presses the positive button. Finally it reads the stored download id, queries DownloadManager for that row, and asserts that `COLUMN_LOCAL_URI` has the scheme "file". The class doc should mention the update check as well.